The SDK's navigation graph has destinations for the community's groups list and for a single group's page, but neither is wired up. Navigating to Groups or to GroupDetails goes nowhere. Users should be able to open the groups list, search it, follow groups and open a group's page with its posts. The host app also needs to reach these screens through the SDK's graph.

In octopusScreens, Home is registered, but the Groups and GroupDetails entries are commented out, as is PostDetails. OctopusDestination.Groups and OctopusDestination.GroupDetails therefore have no composable in the graph, and any navigation to them fails. The screens now exist: GroupsScreen takes the NavHostController, and GroupDetailsScreen takes the controller plus groupId and origin. So I can enable both registrations, importing them from the groups and groups.details packages. GroupDetails reads its arguments with toRoute<OctopusDestination.GroupDetails>(), the same pattern the other commented-out routes use. I am keeping PostDetails commented out. That belongs to a separate piece of work, and enabling it here would widen the change.

Access-denied handling lives inside the screens and view models, not in the graph. A group the user may not open shows its header without posts, and the host's callback is told about it. GroupsScreen navigates to GroupDetails with only the group's id, so origin presumably has a default that still needs a check. A Robolectric test against the in-process community server should sign in as the host user and open Groups. It should then tap a group and assert that the current destination has the GroupDetails route. It should also check that following a group updates the followed state.